The rotate-right button's click handler builds its own rotation matrix with a chain of if-blocks, one per quarter turn. It should reuse the class's shared rotation logic, so the preview cannot drift from other rotated output. Tap behaviour must not change.

Right now each tap advances countright through 0 to 3 and wraps back to 0. It then builds a fresh Matrix and picks a postRotate angle from four separate if-blocks. Finally it calls Bitmap.createBitmap on the unrotated icon with filtering on and sets the result as mainphoto's background. The angle is always absolute, 90 times countright, taken from the original icon. That is a verbose restatement of a rotation the class probably needs elsewhere too, such as when the result is saved. Two copies can quietly diverge.

I'll route the handler through turned(icon) and wrap its output in the BitmapDrawable. Before I do, I need to confirm that turned reads the current countright after the increment. It must rotate the original icon, not a previously rotated copy, and should use the same filtering. The Matrix local then goes away. A test should tap four times and check the preview angles are 90, 180, 270 and back to 0.